SortRunnable reads the worker's items and keyExtractor only when run() executes on the background thread. If the worker's fields change between handing off the runnable and it starting, the sort uses different inputs than intended. It should capture its inputs when it is created.

Right now run() builds a SortedSectionIndex from this.worker.items and this.worker.keyExtractor at execution time. Those fields are read lazily on whatever thread runs the task. So anything that reassigns them after the runnable is built, but before it runs, silently changes what gets sorted. The existing comment only warns that the fields must be set "before start".

I'm going to build the SortedSectionIndex in the constructor and keep it in a private final field. run() then just calls prepareKeys, sortAll, and posts message 235 with that index through worker.handler. The handler is still read from the worker at run time, which I leave as is.

I prefer this to copying items and keyExtractor into separate fields. Building the index up front reuses the existing constructor, and the final field gives the snapshot safe publication to the running thread. This only snapshots the items reference, though. Whether SortedSectionIndex copies the collection probably still needs checking.

The trade-off is that items and keyExtractor now have to be set before construction, not before start, so the doc comment needs updating to say so. Call sites that create the runnable before assigning those fields need a look.

A test should build the runnable, then reassign the worker's items. It should then run the runnable and assert that the posted index reflects the original items.